Card screens have no common set of view operations that presenters and events can call: show or hide loading, show content, reload the card, show its linked contacts, offer its contacts' chats, and redraw the header when the entity changes. Each card should get sensible behaviour without writing it again.

Today the `CardView` interface offers only a few hooks, such as the empty default `onEditClick`. The card presenter contract is growing (view setup, navigation, closing, tasks paging, rights checks), and a contact-change event is being added so that cards can reload. Callers need card-level names for the view side of that work. I am adding these names as default methods that forward to primitives the card already has: `showLoading`, `hideLoading`, `showContent`, `loadData`, `updateContactsList`, `showChatPicker` and `showName`. I expect these to be declared on `CardView` or `ActivityView`, but I will check. With defaults, `AbstractCardView` and every concrete card keep compiling. Only a card that needs something different overrides a method. Declaring the methods abstract would force the same boilerplate into every card.

`updateCardView` goes through `refreshView` rather than straight to `loadData`, so a card that overrides `refreshView` changes both. `updateModel` takes a nullable `D`, so I need to confirm that `showName` accepts null. The explicit `super<ActivityPresenter>.onCreate` in `AbstractCardView` is probably there to resolve which supertype's `onCreate` is meant; that still needs a look. A test should use a recording fake to pin down each forwarding call. It should also check that an overridden `refreshView` is used by `updateCardView`, and that `updateModel(null)` reaches `showName` with null.